The examination chooser hides setup mistakes. If the activity has no examination list, it silently shows an empty dialog. If the test manager or an optional examination's tests are missing, optional entries are not dimmed. It should rely on the activity being fully set up, so such mistakes surface at startup.

Right now `refresh()` in `DiaUntersuchung` returns early when `myActivity.myU` is null. It also dims optional rows only when `u.uT` and `myActivity.tMngr` are non-null. These guards turn an initialization-order bug into a quiet empty or wrongly undimmed list. I'd rather drop them so a missing `myU` or `tMngr` throws right away. The lazy `Bluetooth` creation in `Dialog_DeviceList` is the same kind of patch-over and goes too. I still need to check that `MainActivity` builds `myU`, `tMngr` and `mBluetoothModul` before either dialog can appear.

One edge case: any optional `U_LEER` whose `uT` is null or empty would now fail. Every optional examination should probably define at least one test, but that needs a look. The launcher test should pin down that the chooser shows and lists all ten descriptions as whole lines, not as substrings of other text.